The phone-number update screen still reaches the backend over plain http: the auth step, the user-exists check, the phone-number update call and the request-auth client all use http addresses. The backend is moving to HTTPS on the same port, and the rest of the app is being switched as well. This screen must use HTTPS for every call, keeping the same host, port and paths, so that changing a phone number still works end to end.

Right now each network method on this screen builds its own full address as a string literal with the http scheme. auth posts to the app auth path, existUser queries the existUser path with appId 2 and the phone number, and updatePhoneNum sends the login token and new number. The run method inside the thread passes an http base address to SpecialApiClient along with the 2. None of them share a base address, so the scheme has to change in four separate places. Other activities and adapters in the app are being moved the same way.

Because the literals are repeated, pulling them into one shared base-URL constant is tempting. I'm keeping this to a scheme swap, leaving port 8081, the paths and the trailing "?" on existUser as they are, so the change stays small and matches what the other screens get. Consolidating the addresses can come later. SpecialApiClient only gets a base address, and I still need to check that it builds its requests from that address and does not add its own http prefix. The device also has to accept the server's certificate on this port. That is probably fine, but I'll confirm it on a real device. A test should check that every request from this screen starts with https. It should also check that the port, path and query string are unchanged, and that the old-number and new-number branches of auth both reach the new address.